The payment request presenters no longer build. Work inside them has been split into small helper classes in the same package, such as the non-HA submit step and the invoice count, payment methods and payment summary lookups. Those helpers reach into presenter state and steps that are still private, and some of them call payment manager methods under names that do not exist. The module should compile again. The helpers need to read the presenter's dependencies and selection state and call its submit and follow-up steps, and the user-facing payment request flow must behave exactly as it does now.

In RequestPaymentConfirmPresenter.Default, everything the flow depends on is private. That covers the constructor-held eventLogger, paymentManager, oppLeadManager, spInfoManager and data, and the derived isWinJobs flag. It covers the lateinit paymentType and the selectedPhone and selectedEmail getters. It also covers the chain of steps: submitNewHaRequest, updateExistingHaRequest, handleNonHaPaymentRequest, getSmsContentIfNecessary, getSmsQRCodeLink, checkPaymentMethods and recordActionMetrics. That was fine while all the logic lived inside the class. Now NonHaPaymentSubmit is a separate class. It holds a reference to the presenter and reads presenter.paymentManager, presenter.data, presenter.selectedPhone and presenter.selectedEmail, so it cannot compile against private members. RequestAndTrackPaymentsPresenter.Default has the same problem: its helpers use paymentManager, and reload and checkForExistingPaymentRequest are probably driven from outside the class.

I want these members visible to the helpers and to tests in the module, but not to anything outside it, so I'm widening them to internal. Making them public would leak the presenter's internals into its API. Passing each value into the helper constructors would work, but it would mean threading state that changes over time, such as the phone selection, through snapshots. The helper should read the current selection at the moment it submits. Folding the helpers back into the class would undo the split entirely. Members that nobody outside the class needs stay private: isEditing, phoneNumberManager, segmentAnalyticsLogger, the phones and emails maps, and importedFromContact.

The helpers also need fixing beyond visibility. NonHaPaymentSubmit declares itself as a suspend receiver-style function type, but it overrides invoke with scope as an ordinary parameter. It should implement suspend (CoroutineScope) -> Unit. Its calls to lookupPaymentAccount, createPaymentUser and submitPaymentRequest should become requestLookupClient with a PaymentLookupClientRequest, createClientForPFA with a PaymentCreateUserForPfaRequest, and requestNonHaPayment, each followed by blockingGet. requestNonHaPayment also takes the task oid, the note, and the selected phone and email. On the other presenter, the property-style accesses paymentMethods, paymentSummary and invoiceCount become calls to getPaymentMethods(), getPaymentSummary() and getInvoiceCount(). I still need to confirm that presenter.io is reachable from the helper, and that spInfoManager is reachable on RequestAndTrackPaymentsPresenter.Default for InvoiceCountLookup.

There are some edge cases to keep in mind. paymentType is lateinit and is assigned in both branches of attachView. Exposing it means a helper could read it before attachView and throw, so helpers should only touch it during a flow that has already started. selectedPhone stays a read-only getter. It is null when no phone is selected or when more than one is selected, and it returns digits only. The helper passes it through as is, so a request without a phone still goes out. The lookup branch only creates a user when the lookup returned no entityId and isSuccess is true. Because the whole body sits inside runCatching, the data cast and any blockingGet error still report through onFailure. Internal functions get mangled JVM names, which only matters if Java code calls them. That probably isn't the case, but it is worth a quick search.

Behaviour should not change. Only the access modifiers change in this presenter, and none of the function bodies move.

Tests should pin down the non-HA submit in three ways. First, the digit-stripped selected phone and the selected email reach requestNonHaPayment. Second, createClientForPFA is called only when the lookup succeeds without an entity, and otherwise the lookup's entityId is used. Third, the payment UUID from the response ends up in the shared reference for the SMS steps. For the track-payments helpers, a test should show that an error on the invoice count gives 0 and an error on payment methods gives false, while a summary failure still throws.